The player rows in the team selection list call Glide through unclear method names (svOpz, qsCAE, SaDCf, l9z6t) that are not Glide's public API. The image loading should use Glide's standard calls so the code builds and stays readable, keeping the same image, placeholder and target view.

In TeamSelectionAdapter's bind code, each player's image is loaded through a chain of unclear names: svOpz(context), qsCAE(getImage()), SaDCf(R.drawable.user_icon) and l9z6t(playerImage). Reading the chain, these line up with Glide's with, load, placeholder and into. They are not part of Glide's public API, so this line probably fails to compile against the real library. It is also hard to follow. The intent is clear: load the player's image URL into adapter_binding.playerImage and show user_icon while it loads.

I'll rewrite it as Glide.with(context).load(...).placeholder(R.drawable.user_icon).into(...). That keeps the same argument order and adds no error drawable, so nothing changes in behaviour. The same clean-up is happening in SelectCaptainAdapter, WinnerAdapter, ProfileFragment and elsewhere, so this file follows the same pattern. A quick check should confirm that a player row shows the placeholder while loading, then the player's image.